Naming in the dev tools module has drifted and no longer matches the codebase's current conventions. The screen state uses names like tokenValue, isForceTranslations, isAnalytics and featureList. The translation-source event takes an isForced argument. These names are vague or inconsistent with the rest of the screen and its view model. The dev tools screen should use clear, descriptive names for the token, the force-translation-keys flag, the analytics toggle, the feature rows and the event argument. Its behaviour should stay exactly the same.

The dev tools screen reads four things from its state. state.tokenValue feeds a read-only notification token field. state.isForceTranslations and state.isAnalytics drive two controlled switches. state.featureList supplies the navigation rows under the Features header. The translation switch sends DevToolsViewModel.Event.TranslationSourceChanged(isForced = it). The names say too little. isForceTranslations does not say that the keys are forced, and isAnalytics does not say the flag means enabled. This looks like the same cleanup that elsewhere turns screenConfig into route, getViewModelClass() into a property, onBack into onBackClick, and secure-storage getters and setters into properties. So the screen has to move to the renamed state fields token, isForceTranslationKeys, analyticsEnabled and features, and to the event argument forceTranslationsKeys.

I only rename and keep the structure, so no wrapper or alias of the old names is left behind. The state class and the event class in DevToolsViewModel need the matching renames, and every other reader of these fields probably needs a look too. I update the nearby comments so they name the new fields. Behaviour has to stay the same. The token field remains disabled with a no-op callback, the switches still flip only when new state arrives, and an empty feature list still leaves the header bare. A test should check that toggling the translation switch sends an event carrying the checked value, and that the rows render in list order.